When someone asks for a route and then leaves the places screen while it is still waiting for a location fix, the screen keeps listening for location updates afterwards. It should stop all location updates when the screen is destroyed, so no listener outlives it.

Today onDestroy only calls super.onDestroy() and closes the DatabaseHandler. The cursor is handled through startManagingCursor, but the location listener that the route registers with locManager is never unregistered there. If the user backs out before a fix arrives, or cancels the progress spinner, mlocListener probably stays registered with the provider. It then keeps the destroyed activity alive and may later try to start the map from a screen that is gone. The simplest fix is to call locManager.removeUpdates(mlocListener) in onDestroy, before db.close(), and update the comment above startManagingCursor to match. Doing it in onDestroy covers every way of leaving the screen, instead of relying on the spinner's cancel path alone.

I still need to check that locManager and mlocListener are always set before onDestroy can run. If the route was never requested, they may be null, and removeUpdates would fail. The test should request a route over the network provider, cancel the spinner, then pause, stop and destroy the activity, and assert that no location listeners are left. For that, the recall() helper has to return the ActivityController so the test can drive the lifecycle.